Pressing the Next button on a headset or Bluetooth remote once skips two songs instead of one, and Previous likewise goes back two. A single physical press of the next or previous media key should move exactly one track, whatever sequence of key events the system delivers for that press. A regression test should lock this in.

In MediaButtonIntentReceiver.onReceive, the branches for KEYCODE_MEDIA_NEXT and KEYCODE_MEDIA_PREVIOUS send the "musicservicecommand.next" or ".previous" broadcast without looking at the key action. One physical press produces both an ACTION_DOWN and an ACTION_UP intent, so the command fires twice and the service skips two tracks. The fix is to send the broadcast only when the action is ACTION_DOWN, while still returning early on ACTION_UP so the event is consumed and nothing further down runs. I pick DOWN over UP because it responds as soon as the key goes down. The play/pause handling elsewhere in this method probably already tells down from up, and I should check that it stays untouched.

The test installs three songs, opens the queue at song 1, and sends a DOWN event for NEXT, then waits until song 2 is current. Next it sends the matching UP event, idles the main looper for a second so any late broadcast or asynchronous skip has time to land, and asserts that the audio id is still 2. That pins down one press as one skip. Previous gets the same guard, and a mirror test for it would be cheap to add later.